Path collection through grouped graphs follows edges backwards. When a node sits inside a closed folder, a forward traversal from a should reach a, b, c in that order. A backward traversal from c should give c, b, a. Today each direction walks edges the wrong way. Traversals across folders should respect edge direction like everywhere else.

Each of the two edge loops in PathCollector asks the router for one endpoint and checks it against the current node or something under a tracked node via reachesAny. It then hands the other endpoint to the visitor. The first loop checks endOf(edge) and moves to startOf(edge), so it walks incoming edges. The second checks startOf and moves to endOf, so it walks outgoing edges. Those orientations are the reverse of the direction each loop serves. So a forward walk from a into the folder holding b never advances, and a backward walk from c behaves the same way.

I could instead swap which loop each direction code dispatches to. But the callers and visitor contract probably assume the current mapping, so I prefer to swap startOf and endOf inside each loop. That leaves beforeEdge firing for every candidate edge, and the mapTypes and reachesAny dedup, exactly as they are. I should also re-check the "routed end" comment in the first loop so it describes which end is now matched. A test should build a→b→c, close a folder around b, and assert both traversal orders.